The doodle editor has several failure paths that leave it broken. If playback progress arrives before the timeline has been built, the editor can crash. If the user cancels a doodle, a half-drawn entry is left behind. If the doodle picture cannot be saved, the editor still tries to use its path and add it to the timeline. In each case the editor should drop the unsaved doodle quietly and keep working.

Right now onProgress in the player listener calls seekToTime on every tick. The timeline is built about 200 ms after the view, so early ticks run while thumbSize is still null. I'm skipping only the seek when thumbSize is null and still updating totalDurationView, so the time readout keeps working. cancelEdit only calls exitEditMode, which leaves the in-progress entity under currentEntityId in doodleEntities. Removing it there matches the idea that a cancelled doodle was never saved.

The save path logs f.getAbsolutePath() even when the file write failed and f is null, and that would throw. When f is null I'm treating the doodle as cancelled: I remove the entity and return before the path is stored. addEffectToTimeline then looks the entity up and passes it to toEffectObject, so if some path reaches it without a saved entry, it could build an effect from null. I'm putting a containsKey guard there rather than at each caller. Other callers still need a look. Tests should check that an early progress tick doesn't crash, that cancelling leaves no entry, and that a failed write adds no effect.